The method in LanguageSelector that positions the language dialog uses misleading local variable names, and a comment is needed just to explain that they mean the screen height, screen width and dialog height. The names should say what they hold, so the placement arithmetic can be read directly. Behaviour must not change.

Right now the centering code puts the screen height into leftPosn, the screen width into botPosn and the dialog height into winWidth. None of those names fits what it holds, so there is a comment to translate them. The setLocation call, (botPosn - d.getWidth()) / 2 for x and (leftPosn - winWidth)/2 - 125 for y, looks wrong on a first read even though it computes the right thing. Renaming to screenHeight, screenWidth and dialogHeight makes the comment unnecessary, so I drop it. I keep d.getWidth() inline, as it already is, to avoid widening the change.

This is a rename only. The arithmetic, the 125-pixel upward offset and the worked example comment all stay. That includes the case the comment points out: on a very short screen y goes negative and the dialog sits above the top edge. Fixing that would be a separate change in behaviour. The variables are local, so nothing else in the code needs to change. A test, if anyone writes one, should confirm that for a 1920x1080 screen and a 388x86 dialog the location is still (766, 372).